On the job preferences screen, one failed network call breaks things for the rest of the session. If the place-details lookup fails after the user picks a location, the spinner clears, but later picks are ignored until the screen is reopened. If saving preferences fails, the error escapes the save flow and nothing sensible happens; the other preferences screen behaves the same way. Separately, loading preferences can push null field-of-work, industry, location or contract-type values into the screen state. Errors should be reported to the user and the screen should stay usable, and missing values should leave the current state alone.

Today the location-pick pipeline is an activityResult() stream filtered on request code 21212. It flat-maps each place into fetchPlaceDetails and uses doOnError only to clear isLoading. The error itself still travels down the flat map, so the outer subscription dies. The existing comment says so: an error reaching handleErrors terminates the subscription. The save path in this view model has the same shape: a bound, loading-flagged observable with no recovery. The other preferences view model repeats that pattern at its save call.

My fix is to handle errors inside each inner observable. I route the throwable to handleErrors and then resume with Observable.empty(), so a failed request emits nothing and completes. The outer chain, withLatestFrom(locations, ...) for picks and whatever consumes the save result, simply sees no item. The alternative is catching errors on the outer stream, but that still ends the outer subscription, so handling them inside each request is the right place. I keep the existing doOnError that resets isLoading before the new handlers, so the spinner is still cleared. I also update the comment to say failed lookups are skipped. Both view models get the same save-path change.

The null checks in the preferences-to-state mapping currently test this.fieldsOfWork, this.industries and so on. Those subjects are always set, so the checks do nothing, and a null list would be passed to onNext. RxJava 2 subjects probably reject null, so I switch the checks to the preference getters.

Tests should cover three things. A failed place lookup calls handleErrors, clears isLoading, and a later pick still updates locations. A failed save reports the error and emits nothing. Preferences with null lists leave those subjects unchanged.